A blocking send on the client can hang forever. If the reply or signal comes in before the caller starts waiting, the wake-up is lost. The wait also ignores the request's timeout. The background send loop has the same lost wake-up problem, and its stop flag may not be seen across threads. Blocking sends should return once signalled or once the timeout expires. The send loop should never miss queued work or a shutdown request.

Today the blocking path calls enqueueRequest and only then enters waitForSignal, which takes the client's monitor and calls wait() with no bound. Whatever thread signals completion can run between those two steps, so its notify fires before anyone is waiting and the caller sleeps forever. I'll hold the client's monitor across both the enqueue and the wait. The signalling side then can't notify until the caller is really waiting. This assumes it notifies under that same monitor, which I still need to check. The timeout passed to the send is already there, so I'll pass it into waitForSignal and wait for at most that long. I clamp it with Math.max(timeout, 0), so zero or a negative value falls back to wait(0), which waits with no limit.

SendThread has the same race: a wake-up that arrives while the loop is busy is dropped. Before waiting, the loop should check whether a wake-up has already arrived and whether it is still running. It then clears that state after the wait. I make running volatile in both SendThread and ReceiveThread so a stop from another thread is seen. Tests should cover a reply that arrives immediately, with no hang. They should cover a blocking send with no reply, which returns after the timeout. They should also cover a wake-up issued before SendThread waits and a stop issued while it is idle.